The return-to-supplier screens still use the unclear "TellaRa" name throughout: layouts, their generated bindings, list items and holders. Anyone reading the supplier-return list or its product rows has to guess what a "TellaRa" is. Rename this feature consistently to "return supplier" so the code says what it does. The list and product rows should look and behave exactly as they do now.

In RowType, two entries create their holders from the old bindings. One inflates TellaRaProductBinding for ProductDetailHolder2. The other inflates ItemTellaRaBinding for SupplierHolder. Those bindings come from layouts named after the unclear "TellaRa" term. The holders type their items as TellaRaItem and TellaRaProductItem, with fields such as tellaRaDetail and tellaRaProduct. I am renaming the feature to "return supplier" everywhere it appears. The layouts are renamed, so the view-binding classes become ItemReturnSupplierBinding and ReturnSupplierProductBinding. That means the imports and the two inflate calls here must change together with the holder constructors. Otherwise the project will not compile.

I keep the holder class names SupplierHolder and ProductDetailHolder2 as they are. Renaming them is not needed for the feature term and would widen the change. The view ids stay the same, so the bind logic and the row visuals stay the same, including acceptanceGroup being hidden when there is no alveLia. I still need to check that every layout reference to R.layout for these rows, and any other screens using these bindings, is updated. A stale binding import anywhere will fail the build. A test should confirm that both row types still inflate without throwing, because bind requires both guidelines and the group. It should also confirm the rows show the same date, supplier name, total and count text as before.